The Nebulatalk feed screen cannot get its data through the chat gateway. The gateway is still built for chat products and subscriptions: it fetches a chat by id, loads active and inactive products, and reports availability and a use-case name. The feed presenter needs something different. It needs the topics for the current request, optionally with the tag list that drives the tag row. It needs a way to like or unlike a topic, to know whether the instructions header applies, and to dismiss that header on refresh. Without this, the feed cannot show topics, tags or likes.

Today `NebulaTalkChatGateway` serves a products flow. `loadProducts` zips `fetchProducts(request)` with `fetchSubscriptions()` when `needSubscriptions` is set, and hands the list of sources to `ChatProductsMapper`. On the main thread it then splits the result into active and inactive products. `isAvailable`, `useCaseName` and `getChatByUuid` all belong to that flow, and `refresh` calls `repository.refresh()`. The feed presenter, `NebulatalkFeedPresenter2`, calls `interactor.reset()` on bind and works with topic rows and a tags sub-header. It also needs an "authorized" flag, because the header row count depends on it. None of that exists in the gateway, so the `ChatGateway` contract and this implementation have to be reshaped together. The field becomes a `RepositoryWrapper`; the reason for that name is unclear, but its repository now has `getTopics`, `loadTags`, `likeTopic`, `isInstructionsEnabled` and `disableInstructions`.

For loading, I keep the zip idea but give it two typed sources: `getTopics(request)` and the tags. When `withTags` is false, the tags source is `Single.just(emptyList())`, so the zip stays uniform and makes no tags call. I pair the results with a lambda rather than a list-plus-mapper, because the sources have different types. The mapper approach hands the results over as an untyped array. On success I call `onTags` first, and only when `withTags` is set. Then I call `onTopics`, because the tag row is built from the tags. A failure in either source goes to `onError`, and neither callback runs. `onTags` is nullable, so callers that never ask for tags can pass nothing.

The remaining members are small. `isAuthorized()` reads `isInstructionsEnabled`. `refresh()` becomes `disableInstructions()`. `reset()` is a no-op because topics load whole and there is no page cursor to clear. `toggleLike` subscribes to `likeTopic` with empty handlers, so a like failure is dropped silently. Whether the presenter should surface that is worth a look.

Beyond the interface, any other `ChatGateway` implementations and callers need a look. Tests should pin these down. With `withTags` false, `loadTags` is not called, `onTags` is never invoked, and `onTopics` receives the topics. With `withTags` true, `onTags` runs before `onTopics`. An error from either source reaches `onError` only. `toggleLike` calls `likeTopic` with the id, `refresh` calls `disableInstructions`, and `isAuthorized` mirrors `isInstructionsEnabled`.